The search screen keeps its instance and its query box in static fields, and the handler reads the query from that box. Once a search screen is destroyed, these fields still point at it. If a second search screen is opened on top and then closed, they do not point back at the one underneath. Separately, the input filter's checks for a lone space or backslash never fire when the typed text is not a plain String. Both should work as intended.

Right now `activeInstance` and `searchInput` are set only in onCreate and never cleared. So they always hold the most recently created search screen, even after it is finished. A dead activity stays reachable through a static field. The handler would read the query from a destroyed screen's EditText. When a second search screen stacked on top goes away, the one underneath has no way to claim the fields again.

I will clear both fields in onDestroy, but only when `activeInstance == this`. That way a screen being torn down never wipes references that another instance already holds. I will also reassign both in onResume, with `searchInput` looked up again through `R.id.user_account`. Lifecycle order between the top screen's onDestroy and the lower screen's onResume can vary. With both pieces in place, the resumed screen ends up owning the fields in either order. Clearing without reclaiming would leave them null under a live screen. Onresume alone would not release a destroyed instance. The existing handler cleanup in onDestroy stays as it is.

The filter bug is separate. `charSequence.equals(" ")` compares a CharSequence to a String, and that is probably false whenever the source is a Spanned or some other CharSequence. I will compare `toString()` for the space and backslash checks, matching how the newline check already works. Tests should check three things. With two stacked screens, closing the top leaves both fields pointing at the bottom screen. Destroying the last screen nulls both fields. A lone space or backslash typed as a Spannable is rejected.